The splash screen can hang when the app goes to the background during startup. It waits for the Remote Config fetch, but if the user switches away before the fetch finishes, the result is lost and the dashboard never opens on return. The reverse also goes wrong: a splash that the user has closed can still open the dashboard a couple of seconds later. A backgrounded splash should still move on, and a closed one should stay closed.

Right now the Remote Config fetchAndActivate listener is registered with the activity as its scope. That means it is dropped once the activity stops. If the user sends the splash to the background before the fetch ends, nothing ever reacts to the result. The comment above it promises that every failure path opens the dashboard, but that only holds while the activity is started. Separately, after the atlas is inserted and PuzzleController.populateDb runs, a GlobalScope coroutine waits 2000 ms, then records the last sign-in and moves on. Because that coroutine has no owner, it keeps going after the activity is destroyed.

For the fetch, I'll register the listener without an activity, so it survives a stop. I'll return early if isFinishing, so a splash the user has closed does nothing with the result. I could have kept the activity-scoped listener and re-fetched in onStart. That would mean tracking whether a fetch is already in flight, and a plain listener with one finishing check is simpler. For the delay, switching the inner launch to lifecycleScope cancels it when the activity is destroyed. A backgrounded but still-alive splash lets it run to completion. The outer GlobalScope launch stays as it is for now. It probably deserves the same treatment later, but the insert work should not be cut short here.

The edge cases I want tests to cover are these. First, background the splash mid-fetch and bring it back; the dashboard should appear. Second, press back during the fetch; the dashboard should not open. Third, press back during the two-second wait; the dashboard should not open and setLastSignIn should not be called.